The application-wide integer that holds the current channel index (−1 when none) is named rxTalkgroup, but the home screen and status updater read it as the selected channel. The name misleads readers and should describe what the value means, with behaviour unchanged.

When a receive ends, the background task plays the RX-end tone if enabled. It then clears the application's receive state: rxTalkgroup goes to −1, and rxMode, lastPeer and rxTalkgroupName are emptied. HomeFragment already copies this value into a local called selectedChannel. It treats a negative value as "keep the argument labels", and HomeStatusUpdater passes it to lookupLabel. So the field really is the selected channel, and the rx prefix suggests a narrower meaning. I am renaming the field itself rather than adding an accessor or a comment, so every reader sees the same meaning. This fits the wider field renames going on alongside it.

The −1 sentinel must stay exactly the same, since HomeFragment branches on selectedChannel >= 0. The reset on RX end must still write −1. The neighbouring rxTalkgroupName keeps its name in this step. Every reference has to move together, or the build breaks. That includes PTTClientApplication, HomeFragment, HomeStatusUpdater and this task, and probably other readers I still need to search for. A test should check that after an RX-end event the field is −1, and that the home screen then falls back to its argument labels.